The home feed drops most module types the server sends. Only a few types, such as the content list and grid, get a row. Anything else, like icon entrances, banners, cards, countdowns, topic modules, ads, user-centre blocks and weather, falls through and never appears, so whole sections of a configured home column are silently missing. Every module type the server can send to the feed should be turned into its matching row, built from that module's data. Each module should show its own title and items when the home column loads.

The adapter factory in BaseQfDelegateAdapter switches on a module's type code. It builds a sub-adapter from the item's data, using helpers like getInfoFlowEntity with the shared view pool. Right now it handles only a handful of codes, such as the content list entity that picks ContentGridAdapter or ContentListAdapter by style. Every other code reaches the default branch and returns null. The caller probably skips null results, which would explain why those modules vanish from the feed instead of crashing it.

The fix is to give each known code its own case. Most cases parse the raw data into the right entity class and construct the matching adapter, which comes from the infoflowmodule package except for code 139's CompanyRenZhengAdapter. I could instead build a registry map of code to factory. But the existing switch already is that registry, and many adapters need different constructor arguments: some take the pool, some take this and qfAdapters, some take a position or the item type. A single switch keeps those differences readable. Several codes share one adapter: 1034 and 1035 both go to the countdown adapter, 1015 and 1016 to the picture mix adapter, and 133 and 153 to the user asset adapter, which also receives item.getType() so it can tell the two apart. I'll write the class names fully qualified so I don't have to touch the import block for dozens of classes.

A few cases need care. Code 121, the Pai feed, only makes sense when this adapter is a PaiDelegateAdapter, because InfoFlowPaiAdapter needs it as a collaborator and needs a FragmentManager from the context cast to FragmentActivity. For any other delegate adapter I return null, so it behaves as before. The countdown adapter has to remove itself when its timer ends, so I pass a callback that posts to the main looper, removes that adapter from qfAdapters and calls setQfAdapters. Posting avoids changing the adapter list during a bind or layout pass. The GDT ad adapter gets a callback that calls removeQfAdapter with the index, plus the current qfAdapters.size() as its slot. Code 5021 is different: its data is a list, so I convert it through JSON into ModuleItemEntity items rather than a single entity. The 1010 viewpager ad takes a height derived from the screen width, widthPixels divided by 2.38095.

Several list-style adapters for codes 111, 112 and 113 take a trailing click-listener argument, and I pass null for it. To give that argument a type, I add an ItemClickListener interface next to FooterClickListener, with one method that receives an InfoFlowListEntity. That is probably the type those constructors expect, but I should confirm it against each adapter's signature. Each entity class also needs to match what its adapter's constructor takes. In particular, I need to check the ones from other packages, such as the pai topic entity, the chat nearby-people entity, the cloud ad entity and the RenZheng item entity for code 139.

getInfoFlowEntity may return null on bad data, just as it can for the content list case. The individual adapters probably need to tolerate a null entity, and that still needs a look. Codes without a case still return null, so unknown types keep being skipped rather than breaking the feed.

The tests should start MainTabActivity against stub forum data that contains one module of each kind. They should find the VirtualLayoutManager-backed RecyclerView, scroll to the first position whose sub-adapter is a given class, and assert that the row's texts include that module's data. Examples are the icon entrance title, the big-picture banner text, the countdown's "99+", the master names and the search hint. Interaction paths are worth covering too, such as the countdown removing itself and the Pai and Baidu rows opening their screens, so that these cases render and behave rather than only existing.